The web server's route and error-handler functions are named in PascalCase, as if they were classes: IllegalArgumentHandler, ThrowableHandler, RootPageRoute, AppJsRoute and the rest. That breaks Kotlin naming conventions, and anyone reading the StatusPages and routing setup would reasonably think objects are being constructed. The media download helper is also named respondVideoFile, even though it sends any stored media file with its own MIME type. These should be renamed to follow convention and to describe what they actually do. Behaviour must not change.

Right now EmbeddedWebServer's StatusPages block sends IllegalArgumentException, DateTimeParseException, IllegalStateException and Throwable to top-level functions whose names start with a capital letter. Routing does the same for "/", "/index.html", "/styles.css" and "/app.js" through RootPageRoute, IndexPageRoute, StylesCssRoute and AppJsRoute. These are all plain internal suspend functions that take a call or a server plus pipeline, but at the call sites they read like constructor calls, which is misleading. The private extension respondVideoFile just responds with LocalFileContent(file, contentType), so it works for any media type, and the media GET route calls it with whatever content type it resolved or with OctetStream as the fallback.

The fix is a straight rename to lowerCamelCase: illegalArgumentHandler, dateTimeParseHandler, illegalStateHandler, throwableHandler, rootPageRoute, indexPageRoute, stylesCssRoute, appJsRoute, plus respondMediaFile. I'm not touching signatures or bodies. Converting the routes to Route extension functions would be more idiomatic Ktor, but it would reshape every call site and goes beyond a naming cleanup. Because the functions are internal, anything else in the module that references the old names has to change as well. Each declaration lives in its own file, so I'll rename them there, and I'll check the rest of the module for other references. There is also a comment in the index page route that mentions RootPageRoute by name, and it needs to follow the rename so it doesn't point at something that no longer exists.

Nothing is supposed to change at runtime. The exception mapping stays 400, 400, 409 and the generic fallback, and the asset routes keep their paths and content types. The tests that matter therefore check behaviour: each static path returns the right content type, each exception maps to the same status, and media downloads still come back with the stored MIME type. Beyond that, a successful compile already shows that every reference was updated.